The YunDongActivity report request has its server address hardcoded into the URL. The same is true of many other screens, and they do not all use the same address. The host should be configured in one place, so pointing the app at a different backend means editing one value instead of chasing literals through every activity and fragment.

Right now getYunDongData builds its GET request by joining a fixed literal base URL to getappteamsportuserreportinfo.rest and the raw id. Other screens embed their own literals, and they disagree: some use one IP, others a different IP, and some use unrelated domains. That lets the hosts drift apart. I want the host to come from a single string resource, server_address, read through Utils.getApp().getString so the code works wherever no Context is handy. Fragments, adapters and similar places benefit most from that. A Java constant would also work, but a resource can be overridden per build variant without touching code.

The resource value must not end in a slash, because every path I append starts with one. The server_address string probably still needs to be defined in the strings file, and utilcode's Utils must be initialised in the Application before any request runs. The id is still concatenated as is, so a null id still becomes the text "null". A test should confirm that the built URL equals the resource value followed by the expected path and id.